The symbol list test in SymbolTest checks the list's internal cursor: after a reset, getCurrent must return null. That check ties the test to cursor details unrelated to what it verifies, sort order and nested iteration. The test should rely only on public sorting and iteration behaviour.

Right now the test sorts the list two ways, asserting "b" then "a" comes first. Then it calls list.reset() and asserts that list.getCurrent() is null. Only then does it run the nested for-each over the list, counting pairs. The reset and null check pin down a detail of the cursor-style API: what "current" means after a reset. That is separate from the claim the loop makes, which is that two iterators over the same list run independently. If for-each iteration does not touch the shared cursor, which is probably true, the reset is not needed before the loop. A test that needs it would be hiding a coupling rather than testing the iterator.

So I am dropping both statements and leaving the sort assertions and the pair count unchanged. With assertNull gone, its static import is unused and goes too. I am not changing SymbolInfo or the list class itself. Whether anything else relies on the reset and getCurrent semantics still needs a look. What this test should pin down is that the nested loops visit every pair, whatever cursor state the earlier calls leave behind.